Across the Compose UI code, local variables that hold composition-local keys (palette, type scale, colour scheme, typography, context, state registry and similar) are declared with a project-level `LocalKey` type. The values they hold, and what `consume` or `current` is called with, are Compose composition locals. These declarations should use the runtime's own `CompositionLocal` type, so they match what they hold and the code no longer depends on the separate key type. Behaviour must stay exactly the same: the same locals are read and the same themed values reach the icons and text.

In the screen lambda, several composable branches read theme values by first storing a static key in a local and then calling `impl.consume(key)`. Examples are `PaletteLocals.palette` for the header icon tint and card header colour, and `TypeScaleLocals.typeScale` for the title text styles (`titleSmall`, `titleLarge`). Each key is stored in a local typed `LocalKey`. The result is cast to `Palette` or `TypeScale` and passed on to `IconUi.icon`, `BlockedUi.cardHeader` and `TextUi.text`. The need here is about types, not behaviour. The consume calls are probably declared against Compose's `CompositionLocal`, so the project-specific `LocalKey` type for these locals adds nothing.

The narrowest fix is to change each local's declared type to `CompositionLocal` and add the `androidx.compose.runtime.CompositionLocal` import next to the existing `CompositionLocalMap` import. One alternative is to inline the key into the consume call. That would work, but it would reshape the code more than needed and touch the argument lists. Another is to keep `LocalKey` as an alias. That keeps the duplicate concept alive. Retyping the variable keeps every call, cast and argument the same. The casts stay, because `consume` on a raw `CompositionLocal` still gives back a plain object.

The same retyping applies wherever this pattern appears, not only in this file: player settings, the state flow converter, the resource factory, the row mapper (where the key goes to `LocalReader.read` on a `CompositionLocalMap`), the book header, the config screen, the book menu and the series screen. Each one gets the import and the new declared type. I still need to confirm that the static fields like `PaletteLocals.palette` and `TypeScaleLocals.typeScale` are typed so they can be assigned to `CompositionLocal`. I also need to check for any leftover `LocalKey` uses before dropping that type. A test only needs to show that the project compiles and the themed screens render the same colours and text styles as before.